When checking a user or logging in, the error handler assumes every failure is a Retrofit error. When a different kind of failure occurs, for example an unexpected runtime exception in the stream, the app crashes instead of telling the user something went wrong. These failures should show a general login error to the user, and any progress dialog should still be dismissed.

Both error callbacks in CheckUserPresenter cast the throwable straight to RetrofitException. In the check-user flow the cast happens before the 404 test, so any other throwable type throws ClassCastException inside the error handler. That error escapes, and dismissDialog is never reached. The existing comment already admits this. The `re != null` guard there looks defensive, but it never helps, because the cast either succeeds or throws. In the second flow, handleError receives the cast result directly, and the failure is the same.

I'll replace the unconditional cast with an instanceof check. A 404 still routes to openSignUp, and other Retrofit errors still go to handleError. Non-Retrofit throwables show a generic "Error logging in !!" message through the view's getCreditInfo. The view probably uses that method for user-facing messages, but that still needs a look. I'd rather not pass null into handleError, because its handling of a null exception is unknown. In the first flow, dismissDialog must still run on every branch. Tests should feed a plain RuntimeException into each callback and assert that there is no crash, that the generic message appears, and that the dialog is dismissed. They should also check that a RetrofitException with code 404 still opens sign up.